The store's flow of ad data is named `settingsFlow`, but it emits AdData values, not settings. A comment has to warn readers about this, and callers such as the view model's ad observer read wrongly. The flow should carry a name that says it holds the ads data, and every caller and test should use that name.

Today SettingsDataStore exposes two flows built from the same preferences store created from the constructor's context. `settingsFlow` wraps the data in a VerseStyleFlow with a GetDarkThemeErrorHandler catch and yields AdData. `verseOfTheDayFlow` yields the verse model. The only thing wrong is the name. A constructor comment exists partly to say that `settingsFlow` emits ads and not settings. I rename the field to `adsFlow` and rewrite the comment so it describes both flows plainly instead of apologising for a name. Keeping the old name and relying on the comment would leave every call site misleading.

The construction stays the same: same store, same wrappers, same error handlers. So behaviour is unchanged and this is a pure rename. Because it is a public final field, every reader has to move with it. HymnViewModel.observeAds reads it, and SettingsTest reads it in several places, including the case where the preferences file is corrupt and the flow falls back to defaults. The existing tests cover the rename as long as they compile and still assert the same colour, text size and status values. I'll search the project for any other `settingsFlow` reference before finishing.